In the friends window, the players-online tab shows "view" and "add friend" labels in each player's row, but they do nothing when clicked. Pressing view should open the rivals window for that player, and pressing add friend should add them, the same way the guild list and guild request buttons already act. Players expect these labels to be working buttons.

Today FriendsWindowTask builds the online-players table with WindowTables.table from rows and headers only. Columns 4 and 5 hold the localized view and add-friend labels, but they get no button renderer or editor, so they are plain text. ButtonEditor handles only the guild labels. It works out a guild name from column 2, or from column 0 for accept and reject, and picks the request in an if/else chain. I want one table of label key, request name and argument column, so that the view label queues "rivalsWindow" with the name from column 1 and the add label queues "addFriend" with column 1. Labels that match nothing, such as "requested" and "-", still queue nothing. The friends table also needs a WindowTableModel that makes columns 4 and 5 editable. A small WindowTables.buttons helper then attaches the renderer and editor, and the guild request table in EquipmentUpdateTask can use the same helper.

In SocialTest, after Bob logs back in, I wait for two online rows, then press column 4 on whichever row holds "Bob". The test should require that the rivals frame shows with nameLabel reading "Bob", then hide the frame. The next test clears nameLabel first so the earlier text cannot satisfy its wait. I also check that guild chat reaches the other member as "guild|Bob: welcome".